Once an ad network's adapter finishes initializing, whether it succeeds or fails, the mediator never learns the outcome. Asking for an adapter's status for a network and ad type therefore cannot come back available with the initialized adapter, or failed with the reason. The mediator should keep each network's initialized adapters and its failure message, so the app can tell what is usable and why something is not.

Right now AdapterRegistry2 answers status queries from its adapters map, failedAdapters map and enabledAdNetworks. A network with no adapters and no failure is pending if enabled, otherwise not-enabled. If it has adapters but none of the requested type, the answer is NoMatchingAdapterStatus. Nothing from outside ever fills adapters or failedAdapters, so an initialized network probably stays pending forever. The initializer callbacks in MediatorAdapterInitializers need a place to report to. That is why I'm adding registerAdapters, which stores the registry's adapter values under registry.network and calls updateState, and registerFailure, which stores the message by name. I'm also dropping the class's internal modifier so those Java callers can reach it through the component's adapterProvider.

While I'm in here, I'm making the error statuses singletons. They become AdNetworkNotEnabledError.instance, and the no-matching-type case becomes AdTypeNotSupportedError.instance, so tests can check them with assertSame. Those types' declarations still need a look. Tests should pin down four things. A started network should report AvailableStatus with its adapter. A network absent from the configs should report the not-enabled instance. An adapter that fails, or stays silent past its timeout, should report FailedStatus carrying its message.